The collection loader in FNCollection picks its document load mode with bare magic numbers, 4 for node results and 8 for everything else. Readers can't tell what those modes mean, and any change to their values elsewhere would silently break this code. The mode choice should be expressed through named input modes so its intent is clear and stays correct.

Right now FNCollection computes `mode` as 4 when `returnType.isNode()` and 8 otherwise, then passes it to the LoadDocument constructor along with the owner's lexical value, index, and content type. The comment beside it says as much but not what the modes do. The io package has an InputMode holder with named mode constants. I'm going to use InputMode.NAVIGATE_CONTEXT for node results and InputMode.NAVIGATE_ATOMIZE for the rest, which needs one new import. I still need to confirm that those constants equal 4 and 8. If they don't, this turns into a behaviour change instead of a cleanup.

I'm keeping the ternary and the existing comment as they are. The only goal is naming, not restructuring the load logic or the CacheJoin wrapping that follows. LoadDocument still takes an int, so no signature changes. The comment that mentions modes 4 and 8 could be reworded later. A test should check that collections returning node types still load through the navigable-context path and that atomic results still get atomized.